The generated view-binding classes in the payment presentation module, such as the payment options screen binding, do not point at the real dependencies. They import ViewBinding and ViewBindings from a package named d4, and they read layouts and view IDs from a class called R_2 rather than the module's own R. Neither name is clear, and neither matches the AndroidX view-binding library or the module's generated resources. These bindings should build against the standard AndroidX view-binding types and the module's real resource IDs, so that inflating and binding the payment screens works reliably.

Today ActivityPaymentOptionsBinding implements d4.ViewBinding and calls d4.ViewBindings.findChildViewById for each child. It inflates R_2.layout.activity_payment_options and looks up ten IDs from R_2.id in a fixed order: addCreditCardButton, payButton, paymentMethodsList, paymentOptionsDetails, paymentOptionsIap, paymentOptionsIapTerms, paymentOptionsTitle, progressLayout, selectedPlanDetailsLayout, and toolbar. The first lookup that returns null breaks out of the missingId block. The structure is sound. What is wrong is where the types and constants come from.

It is unclear what d4 and R_2 refer to. The rest of the class already depends on androidx classes such as RecyclerView and ConstraintLayout, and the view IDs belong to the layouts of me.proton.core.payment.presentation. So the correct sources are androidx.viewbinding.ViewBinding and ViewBindings, and me.proton.core.payment.presentation.R. If the inflate call or findChildViewById uses an ID that does not match the real resource table, binding fails at runtime or returns the wrong view. I will switch to the real names directly. I considered adding a small d4 shim and an R_2 alias, which the current imports would accept as-is, but that only hides the mismatch behind more indirection. Pointing at the library and the module R removes the question entirely.

The edit only swaps names. The lookup order, the break-on-first-missing logic, and the inflate-then-addView pattern all stay exactly as they are. That order matters, because the comment says only the first absent ID in the sequence is reported, so I must not reorder anything while renaming. The attachToParent path still throws when the parent is null, and I am not changing that here.

The same fix is needed in the sibling bindings: ActivityBillingBinding, FragmentBillingBinding, ActivityPaymentTokenApprovalBinding, and ItemPaymentMethodBinding, plus any others in this module. Each imports from d4 and R_2 in the same way, so I will update them all together so nothing mixes the two sets of names. After that I still need to search the module for any remaining reference to R_2 or d4. I also need to check that the build actually puts androidx.viewbinding on the classpath. I expect it does, since these are view-binding classes, but I have not confirmed it. The custom views referenced, such as PlanShortDetailsView, ProtonButton, and ProtonProgressButton, keep their current imports.

For tests, I want an instrumented check that inflates each binding against its real layout and asserts that every field is non-null and that getRoot returns the inflated view. A second test should bind a root with one child removed and check that the failure names that ID. It should also confirm that when two IDs are missing, the one reported is the earlier one in the lookup order. Finally, a test that inflates with attachToParent true should confirm the root is added to the parent, which pins down that the resource rename did not change inflation behaviour.